When a contract carries several commodity lines with different buy brokers, the contract limit validation must check the line being edited against that line's own broker's daily position. Nothing currently pins this down, so a regression to the wrong broker would go unnoticed. It matters because it would wrongly block or pass purchases. A focused test is wanted.

IS.CONTRACT.LIMIT.VALIDATE runs on a contract whose commodity, buy broker, quantity and units are multivalued. The current line is given by EB.SystemTables Av. The daily limit position is probably keyed by commodity, broker and date, as the record id SILVER-B2-20240315 suggests. The risk is that the routine takes the first broker in the list, or a broker from a different line, instead of the broker at position Av. If it does, it reads the wrong position record and either misses the breach or reports it on the wrong line. The test only touches the test file, so I am pinning down behaviour I expect the routine to have already. If the test fails, the routine itself still needs a look.

I set up two lines, GOLD with broker B1 and quantity 5, and SILVER with broker B2 and quantity 60, with Av set to 2. Only B2 has a SILVER position for today, with a daily available quantity of 10 and an amount of 100000. The amount is high enough that only the quantity can trip the check. Today is set to 20240315 so the date part of the key matches, the function is I, and the purchase status is ACTIVE. The assertion must be exact: one error on the quantity field at value 2, with IS-BROK.LIMIT.EXCEDDED. That rules out an error on line 1 and any duplicate message.